The lookup in GraphSwitchFactory reads the shared static switches HashMap with no lock, while other threads may be inserting into it under its lock. That unsynchronized read of a plain HashMap can miss or corrupt entries. Every access to the map should be properly synchronized.

Right now the factory trims the name and does a first switches.get(innerName) outside any lock. Only if that returns null does it enter synchronized (switches) and look again before, presumably, creating and inserting. This is double-checked locking over a plain HashMap. The fast-path read can run while another thread is resizing the map inside the lock. A HashMap gives no guarantees under that kind of concurrent read and write, so the read may see a stale or inconsistent table, or worse. The field's comment even says outside readers use it unsynchronized. I'll update that comment to say reads and writes here take its lock.

I could swap the field to a ConcurrentHashMap, but the map is public, static and shared with GraphSwitchPannel through the static block. Changing its type or its locking semantics is a wider change, and GraphSwitchPannel's use still needs a look. The smaller fix is to wrap the first get in synchronized (switches) and keep the existing inner check as it is. This costs one more lock per lookup. A test should have many threads request the same and different trimmed names at once. It should assert that each name yields exactly one GraphSwitch instance, and that " a" and "a" resolve to the same one.